The Fatek communicator no longer fits the reworked communication base layer or the jfatek 3 library. The base service now hands out writers through a single set-value handler, reports state through `isStarted()`, and takes `LogConfig` in its constructor, as the S7, EtherNet/IP and Modbus protocols already do. The protocol types Fatek checks are also out of date. Fatek has to compile and run against the new API and library like the other protocols, so that it can still be started, written to and stopped. Its started state must be reported correctly, including after it is closed.

Today `FatekCommunicator` overrides `getSingleWriter()`, which returns a `SingleSetValueHandler`, and `getWriter()`, marked `@Override`. It reports state through `isConnected()` and takes a `ConnectionLogService` in its constructor. In `prepare()` it chooses the URL protocol part by comparing `connection.getProtocol()` against `ProtocolType.SERIAL` and `ProtocolType.ETHERNET`. It then builds a `FatekPLC` with a listener that flips `connected`, and calls `plc.getConnection()` to open the link eagerly. The shared base has moved on. The S7, EtherNet/IP and Modbus protocols now expose `getSetValueHandler()` returning a `SetValueHandler2`, implement `isStarted()`, and take `LogConfig`. Fatek has to follow the same pattern or it stops compiling.

The handler change is mechanical. I retype the `singleWriter` field to `SetValueHandler2<FatekVariable>` and have `getSetValueHandler()` return it. `getWriter()` stays as a plain protected method and loses its `@Override`, because the base probably no longer declares it. I still need to check whether anything calls it, or whether it can go entirely later. `isConnected()` becomes `isStarted()`, and the constructor parameter becomes `LogConfig`, which is passed straight to `super`. For the protocol choice, the enum constants Fatek should match are `ProtocolType.FATEK` and `ProtocolType.FATEK_TCP`. The encoded URL fragments stay exactly as they are, and so does the 3000 ms default timeout when `getTimeoutInMs()` is null.

The real behavioural change comes from jfatek 3. That version has no connection-listener constructor, and it opens its connection on the first command. So `new FatekPLC(url, value -> ...)` and the explicit `getConnection()` call no longer make sense. I could keep an eager open to probe the link. However, the library's own model is lazy, and a probe would just duplicate what the first read job does anyway. I construct the PLC with the URL only and set `connected = true` once construction succeeds. I leave a short comment explaining why there is no listener. Without the listener, nothing resets the flag on shutdown any more, so the close path has to do it itself. I clear `connected` right after `plc.close()` returns.

The main edge case is a PLC that cannot actually be reached. `isStarted()` will now report true until something else changes it. Real I/O failures will probably show up on the first frame read instead of during `prepare()`. The existing catch in `prepare()` still logs the error and wraps construction failures, such as a malformed URL, in a `CommunicationException`. A `FatekIOException` from `close()` is still logged rather than rethrown.

A test should cover four things. First, `prepare()` with a `FATEK` connection and with a `FATEK_TCP` connection should each build a PLC without touching the network and leave `isStarted()` true. Second, a null timeout should fall back to the default. Third, after a successful close, `isStarted()` should return false. Fourth, `getSetValueHandler()` should return the writer held in the field. Other files also move to `LogConfig` and the new base API, so the factory or wiring code that constructs `FatekCommunicator` needs a look to confirm it passes the new log type.